The notifications screen sends each loaded page of notifications to the fragment as an action called RetryAction. The name suggests a retry instead of delivered data, which misleads anyone reading the view model or fragment. Rename it so the action clearly says a page was loaded.

Right now NotificationsViewModel.loadNotifications collects storeRepository.getNotifications() and wraps every pagingData emission in RetryAction. NotificationsFragment matches on RetryAction and submits action.pagingData to the adapter inside lifecycleScope.launch. Nothing about this path retries anything. It is the normal page-delivery path, so the name is simply wrong. I'm renaming the action to NotificationsPageLoaded rather than adding a second action beside it. That keeps one type for one purpose and avoids leaving a misleading name behind.

The behaviour stays identical. The payload is still pagingData and the fragment still submits it to the adapter. The class definition in the notifications package has to change as well, and I should probably search for any other reference to RetryAction, for example a real retry button, before removing it. A test should confirm that loadNotifications emits a NotificationsPageLoaded carrying the repository's paging data.